The view binding classes, FragmentLiveThemeBinding among them, name their constructor parameters and local variables after the view type: frameLayout, baseSmartRefreshLoadLayout, imageView and so on. The fields they fill use layout-id names. That mismatch makes the classes harder to read and review. Parameters and locals should carry the same names as the fields they populate, and behaviour should stay exactly as it is.

FragmentLiveThemeBinding has a private constructor that takes a FrameLayout and a BaseSmartRefreshLoadLayout under type-derived names and assigns them to rootView and refreshlayout. The static bind method looks up R.id.refreshlayout into a local named baseSmartRefreshLoadLayout. If that lookup returns null, bind throws a NullPointerException naming R.id.refreshlayout. Otherwise it casts the root view to FrameLayout and constructs the binding. The names carry no meaning beyond the type, and they drift from the field names a reader expects. So I rename the parameters to rootView and refreshlayout, and the local to refreshlayout. Assignments then read this.rootView = rootView, which is unambiguous with the this qualifier. The same pattern appears in the other binding classes: ViewRoomGreedyBannerGameScoreBinding, ItemDetailSelectSettingBinding and the first-recharge item bindings. I apply the same renaming there so the set stays consistent.

This is a pure rename. The lookup order stays the same, as do the null checks, the unchecked FrameLayout cast coming after the child lookup, and the exception message. In the multi-child bindings the id variable still tracks the first missing child. Renaming the local to match the field creates no shadowing problem inside the static bind method, because it has no this. Nothing outside the class sees these names, so callers need no changes. A test only needs to pin down that bind still returns a binding with refreshlayout set when the child exists, and still throws with the resource name when it is missing.